Across the network model classes, starting with Consent, every field's JSON key is declared with an annotation named c_2, whose meaning is unclear from its name. Anyone reading or maintaining these models cannot tell how fields map to the API. Each field should carry the standard Gson field-naming annotation instead, with exactly the same JSON keys, so the mapping is obvious and the JSON wire format stays unchanged.

Today Consent imports c.f.c.y.c_2 and tags each field with it, pairing camelCase Java names with PascalCase keys such as "ConsentId", "IsMandatory", "TotalUserConsent" and "ConsentTypeId". I want each of these to use com.google.gson.annotations.SerializedName with the identical string. Renaming the fields to match the JSON keys would also remove the annotations, but it would break Java naming conventions and the existing constructor and accessors, so I keep the field names and change only the annotation. The Parcelable side is unaffected, because annotations play no part in the parcel layout.

The same swap goes through the other models. These include ConsentInput, ConsentContent, CampaignPositionDTO, ReleaseNote, SavingProduct, PDFInput and the response wrappers, including inner result classes such as ResponseContentGroupResult. I still need to search for any remaining use of c_2 and confirm that the Gson instance in use honours SerializedName. A test should deserialize a Consent JSON payload using the PascalCase keys, including a nested "Content" object, and check that every field, and the nested ConsentContent, is populated. It should then serialize the result back and assert the same keys.